When a reward status update arrives before any user is registered, the SDK currently drops it, so the server never learns about that reward. The status should be kept until the user is known and then sent.

Today `updateRewardStatus(JSONObject data)` only acts in its first branch. That branch, judging by where this case falls, runs once a user exists. There it builds an `ApiClient` and runs `UpdateRewardStatus` with the data. If no user exists yet, nothing happens and the status is lost. I want to persist it instead. When the method falls through and the data is non-null and non-empty, I store `data.toString()` in `UserPrefs` under a single key. A later call overwrites it, so only the newest pending status survives, which seems right for a status value. I also add a no-argument overload. It reads that key and continues only if `SessionStore.getUserKey()` is non-empty. It removes the key first, then re-parses the JSON and passes it back to the existing method, with exceptions caught.

Removing the key before sending means a failed send is not retried. That is acceptable, and it also avoids loops. The registration path still needs to call the new overload once the user key is set, and I have to check where that happens. A test should cover three things. With no user key, a call stores the JSON and sends nothing. After a user key is set, the overload triggers exactly one `UpdateRewardStatus` request and clears the pref. A second call to the overload does nothing.